The two CSV-import tests in the users test class each carry their own copy of the CSV header line and of the six-step sequence that opens the upload menu, picks the file option in the dialog, and feeds the file back through the file picker. When the import flow or the column layout changes, both copies have to be edited in step, and they can drift apart. I want both tests to share one header definition and one import sequence, so future CSV tests can reuse them. Test behaviour and assertions must not change.

Today, studentsFromACsvFileAreRegisteredInTheirClassAndDuplicatesRefused and aCsvFileWithoutUserRowsKeepsTheStudentTypedInAndSavesIt each write a temp CSV file that starts with the same literal header: firstname through number, fifteen columns, ending in a newline. Each then drives the import by hand. It clicks R.id.action_upload, presses the negative button on the dialog SchoolSteps.dialog returns, and settles. Then it takes the next started-for-result intent, answers it with RESULT_OK and a data Uri from the file, and settles again. The two copies are identical apart from where they sit in each test.

The cause is plain duplication. The header is the contract with the CSV parser, and the upload sequence encodes how the form reaches the file picker, namely through the negative button of the choice dialog. If either detail changes, both tests break, and each must be fixed the same way. Any further CSV test would add a third copy.

I'll pull the header into a static final string on the test class and the sequence into a static helper that takes the Activity and the File. I could build a fuller fixture that writes the file too, taking rows as arguments. But the second test types fields into the form between opening it and importing, so opening and importing have to stay separate. The helper covers only the import step, and each test still writes its own file content and opens its own form. I'll make the helper static and package-visible so other test classes in the package could reuse it. Whether any of them needs it is something I'd still check. A short doc comment will say what it does.

On ordering, the first test opens the form and then imports immediately. The second sets firstname, lastname and the state and cclass spinners, calls Screens.settle, and then imports. Calling the helper at the same spot keeps that order. The helper ends with Screens.settle as the inline code did, so the dialog assertions that follow still see a settled UI. The helper declares no checked exceptions, and none of the calls inside it needs any. The tests keep their throws Exception for the file writes.

Nothing outside the test file needs to change. The imports for Intent, Uri, File and Files stay in use. R, shadowOf, SchoolSteps and Screens are already referenced.

The tests should still pin down exactly what they did before. The first checks that valid rows are registered in their class and that the duplicate row is refused on save. The second checks that a header-only file produces the message "The file seems not to contain any user data" and leaves the typed-in student, such as firstname "Nne", in place. The header constant must keep its trailing newline, or the first data row would join the header line. Concatenating the rows after it keeps the same file contents byte for byte.